Some local variable names in the custom playback actions handler are misleading. In the "get-all-playback-list-items" handler, the list of media items is held in a variable called itemCount. In "move-playback-list-item", the two indexes are named index_1 and index_2, which hides which one is the source and which is the destination. The playlist-building loop calls its index variable item. These names should describe what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In the "get-all-playback-list-items" branch, the result of getAllMediaPlaylistItems() goes into a variable named itemCount. That variable is then null-checked and turned into a bundle with toMediaItemsBundle(). It is a list of media items, not a count, and the name clashes with the real itemCount in the helper that builds the playlist from currentPlayer.mediaItemCount. In "move-playback-list-item", the values read from the "index-1" and "index-2" extras are checked with isValidIndex and then passed to currentPlayer.moveMediaItem. The name index_1 does not say which one is moved and which is the target. The helper loop uses item for what is an integer index given to getMediaItemAt.

I'll rename them to mediaItems, currentIndex/newIndex and index. The order of arguments to moveMediaItem stays the same: the first extra is the position being moved, the second is where it goes. That matches the existing comment's example of moving 0 to 2 in A, B, C. I'm not renaming the extras keys "index-1" and "index-2". Callers probably send those strings, so changing them would break them. This stays a purely local readability change.

No logic changes. The isValidIndex checks, the null check, the bundle keys and the loop bounds all stay the same. Any existing test of move ordering and of the playlist reply should keep passing unchanged. A regression check that moving 0 to 2 in A, B, C still gives B, C, A is enough. The only thing to confirm is that each renamed variable is replaced in every place it appears in its block.